The pooled animation base class `Action` is being renamed to `Holder` across the project. SineMoveAction still extends and refers to the old name. It needs to compile against the renamed base and behave exactly as it does now.

SineMoveAction moves a target along a sideways arc that peaks halfway through its duration. It subclasses the shared pooled base and uses inherited helpers such as attach and isInvalid. Its configure method takes the parent as the base type. Once the base type is renamed, both the extends clause and that parameter type point at a name that no longer exists, so the class stops compiling. The many sibling actions (MoveTween, ScaleActor, OrbitEffect, FollowAction and others) are being switched to the same name at the same time.

The fix is a pure rename. I update the superclass and the parent parameter of configure and change nothing else. The attach call with 512 and the slot, the early return when attach leaves things invalid, and the sine easing all keep their current values. I still need to check the create factory and any other spots in this file that name the base type. A build check matters more here than new behaviour tests. Existing sway users, such as CoinBurstParticle, should give identical results.